The attestation path in ResultCallback9 is hard to read and fragile because of redundant downcasts. The dispatcher's handler factory provider, and the factory's client info, session info and settings providers, are each cast to a concrete provider class before `get()` is called, even though the fields should already give the right result type. These casts clutter the code and tie it to particular provider classes. The wanted outcome is that these values are fetched straight from the providers, with the same behaviour as today.

When the response is non-null and bit 2 of `response.bits` is set, the callback builds an `AttestationHandler`. To do that it gets an `AttestationHandlerFactory` from `dispatcher.handlerFactoryProvider`. It casts that provider to `HandlerFactoryProvider` first. It then reads `clientInfoProvider`, `sessionInfoProvider` and `settingsProvider` from the factory, and each one is also cast, to `ClientInfoProvider`, `SessionInfoProvider` and `AttestationSettingsProvider`. Those casts only make sense if the fields have a loose declared type. The plan is that these fields, probably in other files, get declared with typed providers whose `get()` already returns `AttestationHandlerFactory`, `ClientInfo2`, `SessionInfo` and `AttestationSettings`. Then the casts serve no purpose and only couple this callback to concrete classes.

I am dropping the casts at these four call sites rather than adding a typed accessor on the factory. Calling `get()` on a well-typed field is the simplest form and needs no new API. I am leaving the other providers alone: `clientProvider`, `executorProvider`, `eventSenderProvider`, `deviceInfoProvider`, `eventSourceProvider` and `identityStoreProvider` still go through `ActionTarget` with a result cast. They look like they share a generic switch-based provider, and changing them belongs with that type. The same cleanup runs in `ProviderSwitchDelegate`, for the `ValueStore` default lookup, the `settingsProvider` options, and `pragmas.items`.

Before this builds, I need to confirm the field declarations on `AttestationEventDispatcher` and `AttestationHandlerFactory` really carry those generic types. Behaviour should not change. A test should drive a response with bit 2 set through the callback. It should check that the handler receives the client info, session info and settings the providers return, and that an `AttestationTask` is queued on the handler's executor.